Several callback methods in the video witness screen still use meaningless parameter names such as i, i1, i2, paramInt, paramKeyEvent, paramView and paramDialogInterface. This makes the key handling and surface callbacks harder to read and review. Rename these parameters to the conventional Android names so the code explains itself. Do this without changing any behaviour, and apply the same cleanup to the matching listener in the single-way video screen.

Right now TChatVideoWitnessActivity overrides several framework callbacks with opaque parameter names. In surfaceChanged the format, width and height arrive as i, i1 and i2. In onKeyDown the key code and event are paramInt and paramKeyEvent, and the switch reads paramInt. The dialog listener's onItemClick takes paramDialogInterface, and the holdDownText click listener takes paramView. None of these names says what the value is, so a reader of onKeyDown has to remember that paramInt is the key code compared against KEYCODE_VOLUME_DOWN. I'll use the names the Android documentation uses: format, width, height, keyCode, event, dialog and view. For the record button in SingleWayVideoActivity, arg0 becomes v.

This is purely a rename. The only body that mentions a renamed parameter is the switch in onKeyDown, so that has to become switch (keyCode). The surfaceChanged body is empty, and the other bodies I'm touching don't reference their parameter. The volume clamping, the false return value, the CONFIRM check and confirmExit all stay as they are. Java doesn't bind overrides by parameter name, so signatures and dispatch are unaffected. The one risk is shadowing: the new names must not collide with fields used inside those bodies. I should check that no field named event, width or view is referenced there. No new test is needed beyond confirming that the code compiles and the volume keys still behave the same.